Some callers of the list screen binding expect to reach the included confirmation layout as `routeListBinding` and the included add-data layout as `addDataBinding`, but this binding only offers `confirmation` and `addData`. Those callers cannot compile against it. The binding should expose both names so that code written for the other layouts works here without edits.

ListBaseBinding is a data-binding class that extends FragmentExamwiseAttendanceBinding. Its constructor receives every view and stores each one under its layout name, such as `add`, `addData`, `btnRange` and `confirmation`. Code elsewhere now looks up the include bindings by other names. Several sibling bindings (ProfileFormBinding, FilterPanelBinding, SpinnerSearchPanelBinding and others) are getting an `addDataBinding` alias next to their existing field. So callers can probably use `addDataBinding` the same way on all of these bindings, and this class is missing it.

I'll add two public final fields. `routeListBinding` is a ConfirmationBottomBinding that points at the `confirmation` argument. `addDataBinding` is an AddDataBinding that points at `addData`. I'm adding aliases rather than renaming, because `confirmation` and `addData` still have their own users. The superclass constructor also takes these same arguments, so I need to check that it doesn't already declare fields with these names. A test should check that each alias refers to the same object as the field it mirrors.